When the server returns a reply to an add-to-playlist or similar playlist action and that reply is neither "OK" nor valid JSON, the playlist detail screen gives no feedback. The progress dialog closes and the user's choice silently goes nowhere. Such replies should show the same internet alert used for a "NO_RESPONSE" failure. Separately, the playlist name rows in the picker should actually show the title text colour, which the medium text appearance currently overrides.

Right now the response handler dismisses the progress dialog and shows the internet alert for "NO_RESPONSE". It treats "OK" as success, and otherwise parses the text as JSON, looking for "Operation completed" in the message. When JSONException is thrown, the catch only prints the stack trace, so garbage from the server looks the same as nothing happening. I add the internet alert to that catch in both response handlers here, using the same AppDialog.showAlert call, strings and getActivity() as the NO_RESPONSE branch, so every failure looks the same. A valid JSON reply without "Operation completed" still gives no feedback. I leave that alone and update the comment above the handler to describe the new split. The sibling fragments with the same handlers get the same treatment so behaviour stays consistent. One edge case: getActivity() may be null if the fragment is detached when the callback arrives. That risk already exists in the NO_RESPONSE path and probably deserves a later look.

In the adapter's getView, setTextColor runs before setTextAppearance, and the appearance resets the colour. Moving setTextColor after setTextAppearance makes title_text_color win. I fix the comment to match and do the same in the other adapters. A test should check that a non-JSON reply shows the internet alert, that non-matching JSON still shows nothing, and that the row's current text colour equals title_text_color.